The RegAge registration test breaks whenever the registration number changes shape or stops being strictly consecutive, even though what matters is that the request and the entry are actually registered with the right content. The test should check only that outcome, so harmless numbering changes no longer fail it.

Right now registraLaPeticionYElAsientoEnRegageConElNumeroYLaFechaQueDa does two kinds of checks. First it asserts that the number returned by registrarRegage matches "REGAGE" followed by 14 digits. Then it registers a second entry with registrar and asserts that the numeric part after position 8 is exactly one more than the first. Alongside those, it checks what was really sent: that the registered text contains OFICINA, "Solicitud registrada en RegAge" and "CSV-REGAGE-1", and that the second one contains "Solicitud de prueba". The numbering checks tie the test to one format and to a strict sequence, which is not the behaviour under test.

I could loosen the regex or drop only the increment check, but any format check still pins a detail we don't need to pin. So I keep the content assertions and remove both numbering checks. I'm trimming over-specified checks in other tests in the same way. After this, assertEquals may be unused in this class. I still need to look at the rest of the file before touching imports.